The TripleCallback implementations use meaningless parameter names like p1/p2/p3 or any1/any2/status, so readers can't tell what each argument carries. SearchResultCallback should name its parameters after what they hold, matching the other implementations, and its doc comment should use those names.

SearchResultCallback.invoke takes p1, p2 and p3. It casts p1 to an ArrayList of Song. If the list is non-empty, it pops the back stack and opens SongsListFragment with p1 under "songs" and "search" set to "active". The doc comment says p2 and p3 are ignored. The names say nothing. The same renaming is happening in SearchFragment, EmptyCallback and SongsListFragment, where the second and third parameters become key and extra. I am keeping those two names here so the implementations line up.

For the first parameter I use songs rather than a generic item, because this callback only ever receives the search result list. The cast, the isNotEmpty check and the bundle contents all stay the same; only the names change in the signature, the cast, the bundleOf call and the comment. This is a pure rename, so there is no behaviour for a test to pin down.